The messenger's shared helpers have been consolidated. The preferences singleton and the dialog controller now have new names and one calling convention, so the busy-shop chat fragment no longer builds. It still calls the old preferences class and the older dialog method shapes. I want the fragment updated to the consolidated helpers without changing how it behaves. On entering a chat, badges and the busy notice should be cleared as they are today. The "no search result" dialogs should look and act as before. Until this is done, the messenger module cannot compile.

When the fragment starts, initProcess reads the preferences singleton through Prefs.getInstance() and keeps it in preferenceManager. It reads the shared push badge with getPushBadgeSb, blanks the "BUSY_NOTI" string, and sets the per-channel "chat" badge to 0 for channelUrl. It lowers the shared badge by one only when the stored count is greater than 0, so the count never goes below zero. The search callbacks use the dialog controller in two ways. When the keyword has no match, a three-argument showConfirmDialog (message, button label, listener) shows a dialog whose confirm button resets the search box. When stepping through results runs off the end, or there are no positions, a one-argument showMessageDialog shows a plain notice.

Both helpers have moved. The preferences singleton is now the messenger-scoped class, and the dialog controller has settled on one confirm-dialog signature that takes a title first. Sibling fragments show why this was needed. ChatNotiFragment, ChatDecreeNotiFragment, ChatWiseNetNotiFragment, ChatAlbumDetailFragment and ChooseChatListFragment each called the same dialog under a different name: showMessageDialog, showAlertMessage, showAlert, or the old showConfirmDialog. All of them now use showConfirmDialog with a null title. This fragment has to match, or it won't compile.

For the no-match dialog I pass null as the title and leave the message, the confirm label and the listener as they are. These dialogs never had a title, and null should keep it that way. I still need to check that the controller hides the title area for null rather than drawing an empty header. For the simple notices, the one-argument showMessageDialog becomes showConfirmMessage with the same string resource. I could add overloads to the controller that keep the old names. I won't, because that would bring back the scatter of names the consolidation just removed.

For preferences, every Prefs.getInstance() call becomes MessengerPrefs.getInstance(), along with the import and the type of the preferenceManager field. The method names getPushBadgeSb, setStringWithSuffix, putBadgeCount and setPushBadgeSb stay the same, and so do their arguments. That includes the mix of attachedContext, getContext() and mContext. I'm leaving that mix alone on purpose, because changing which context goes where is outside this work. The `sdbBadgeCount > 0` guard also stays exactly as it is.

Other pieces of the same migration touch the sibling files. ItemCallback.onItemClick is renamed onItemSelected, apiController.sendJsonRequest becomes finishWithResult, and navigateToHome moves to the activity. From what I can tell, this fragment's search and init paths don't use any of those. Still, I should search the whole file for ItemCallback implementations and apiController calls so that nothing outside these hunks is missed. The NotificationManager lookup and checkSendBirdConnection at the end of initProcess don't change.

Tests should check that behavior stays the same. Entering a chat should clear "BUSY_NOTI" and set the channel's "chat" badge to 0. A shared badge of 3 should drop to 2, and a badge of 0 should stay at 0 and not become -1. Searching for a keyword with no matches should show the confirm dialog with no visible title. Pressing confirm should empty the search box and redraw the list without highlights. Pressing next or previous with nothing left to reach should show the plain notice.